The saved-places screen does not fit with the shared handler classes that are meant to drive it. The activity wires its own inline item listener and two inline fragment-result lambdas, while the shared rename-result and item-listener code expects activity state under different names (renamingPlace, placeList, context, adapter) and different callback method names. The activity also keeps that state private. As a result, the screen and its handlers do not line up. Row clicks, the row menu, the rename result and the more-dialog result should all be handled by the shared code, so it acts on the same place list, adapter and selected place as the screen.

Today the activity builds a MenuPlaceAdapter in showPlaceList and assigns an anonymous object as its listener. That object's onItemClick calls openPlaceEditor. Its onEditClick, guarded by isFastDoubleClick(3000), stores selectedPlace and shows RenameDialogHomeCompany. Two fragment-result listeners, for "RenameDialog_REQUEST_CODE" and "REQUEST_KEY", are lambdas that call callbackWhenRenameResult and callbackWhenMoreDialogResult. FavoriteMapItemListener is a Java class that implements PlaceMenuHandler and takes the activity. SharedCallback already has an onFragmentResult for the rename case. So the same behaviour exists in two places, and the shared copy cannot reach what it needs.

The shared code cannot work for two reasons. First, every field it touches is private in the activity: placeAdapter, places, activityContext, selectedPlace, placeNameIntent and enterFromMainSearch. Second, SharedCallback reads renamingPlace, placeList, context and adapter, and none of these exist on the activity. I will expose the real fields to Java with @JvmField and drop private. I will also make showPlaceList non-private, because a shared handler probably refreshes the list after the editor or a delete. Then I will point SharedCallback at the real names: selectedPlace, places, activityContext and placeAdapter.

On the activity side, the inline listener becomes FavoriteMapItemListener(this, space4, space). The rename lambda becomes SharedCallback(this, 14), and the more-dialog lambda becomes MultiTypeCallback(this, 23). I prefer this to the other route the code suggests, which is keeping the lambdas and deleting the Java classes. The Java classes are already dispatch-by-index helpers that other screens use; LiveMapActivity registers ActivityHelper(this, 11) as its marker listener. Keeping a single implementation avoids the two copies drifting apart.

The callback names also have to agree. PlaceMenuHandler declares onPlaceMenuClick, and its parent PlaceActionListener should expose onPlaceSelected. I will rename the methods in FavoriteMapItemListener (onPlaceClicked and onPlaceLongClicked) and in NearbyPlaceClickListener to match. PlacePositionClickListener must call onPlaceSelected. The shared item listener does not do exactly what the inline one did. On a row click it logs "click_place", marks the row selected and redraws before navigating. The menu path opens RenameShareDeletePopupView after storing the selected place, rather than going straight to the rename dialog. That matches the other adapters, but I need to check that the popup still leads to RenameDialogHomeCompany. I also need to check whether the listener needs openPlaceEditor, which stays private. Exposing placeNameIntent suggests it builds the intent itself. callbackWhenRenameResult and callbackWhenMoreDialogResult will probably be left unused and should be looked at.

There are a few edge cases. SharedCallback does nothing unless selectedPlace is non-null, so the menu path must set it before any dialog can return. A cancel result must change nothing. Every bean equal to selectedPlace gets the new alias, not just the first one. The save clears the stored list and writes it back in reversed order, then calls notifyDataSetChanged on placeAdapter. Because placeAdapter is nullable, I should confirm the rename listener cannot fire before showPlaceList has built the adapter. showPlaceList can run again when the editor returns. Re-registering a listener for the same request key should replace the old one rather than stacking, but I want to confirm that.

A test should start a rename from the row menu and deliver a non-cancel rename result. It should then check three things: every matching place carries the new alias, the stored list is rewritten in reversed order, and the adapter is refreshed. It should also check that a cancel result, or a result with no selected place, leaves the list and storage untouched. Finally, a row tap should reach onPlaceSelected with the tapped place and its position.